Several model classes import Gson's SerializedName under the alias FieldAlias. That hides which annotation is really in use and makes these files inconsistent with code that uses the plain name. Use the real annotation name everywhere, with no change to the JSON keys.

The Internet model and a number of sibling DTOs import com.google.gson.annotations.SerializedName renamed as FieldAlias. They annotate each constructor property with it. In Internet that is the @field: target for title, isUnlimited, initialValue, currentValue and balances. Elsewhere the plain property form is used. The alias works but reads like a custom annotation. A reader has to chase the import to learn that Gson drives the mapping. Internet also carries kotlinx's @Serializable, so the mixed tooling makes the alias more confusing. Keeping the alias and documenting it would leave that confusion in place, so I drop the "as FieldAlias" import. I swap each usage for SerializedName with the same key string and the same use-site target.

Behaviour should not change. The annotation class and every JSON name stay the same, and @field: stays where it was. The same rename has to happen in every file that uses the alias, including the rating, roaming, payment and order DTOs. I still need to search for any remaining FieldAlias references so nothing is left unresolved. A round-trip Gson test on Internet is worth having. It should check that each key still maps to its property.